The result-pages gallery (SearchPageDisplayActivity) is wired inside the app's big component class. Its presenter, feature-flag providers, leaflet-enter reporter and the rest are built there by private helpers and pushed into the activity's fields. That puts gallery-specific knowledge in the graph and makes the gallery's wiring hard to read, change or test on its own. I want the gallery to get its collaborators from its own feature-side piece that draws on the app graph. The gallery must keep receiving the same members it does today, and it must keep sharing the one per-graph SearchGalleryManager with the search results list.

Today `searchPageDisplayComponentFactory()` returns a factory whose product is just a member-injection lambda, `injectSearchPageDisplayActivity`. That method sets `appTheme`, `deepLinkActivityStarter`, `adDisplayerWrapper`, `presenter`, `leafletPageFragmentCreatorProvider` and the two swipe-tolerance feature-flag providers on the activity. The presenter comes from the private `searchPageDisplayPresenter()`, which has twenty-one constructor arguments. These include the list-count and default-list use cases, the share preferences built on `modifier`, the page-share preparer with the site address, the pixel use cases, the alcohol-consent pair and `ServerAlcoholConsentUnavailable.INSTANCE`, plus the main immediate dispatcher. `leafletEnterReporter()` exists only to feed that presenter. None of this belongs to the graph. It is the gallery's own assembly, and it lives in the graph only because the graph is where the pieces happen to be reachable.

I want the graph to know only that a gallery displayer exists. It should hand that displayer itself, as the `AppComponent`, and let a feature-side class build the presenter and the other members from the component's public getters. So the factory's type becomes `searchdisplay.SearchPageDisplayer.Factory`, and the factory simply returns `new searchdisplay.SearchPageDisplayerImpl(this)`. I am keeping the method name `searchPageDisplayComponentFactory()` so the activity's lookup stays stable, even though the nested `SearchPageDisplayComponent` interface with its `inject` method goes away. Another option the code suggests is to keep the lambda and just move the private helpers around inside the graph. That would leave the gallery's details in the same file, so I am not taking it.

The one piece the gallery cannot build for itself is the `SearchGalleryManager`. It is lazily created, once per graph, behind a `synchronized` accessor. The results list presenter passes the tapped gallery through it, and the gallery presenter reads it back. If the displayer created its own manager, the gallery would open with nothing in it. So the private `searchGalleryManager()` becomes the public override `getSearchGalleryManager()`, declared on `AppComponent` with a note that it is one per graph. The results-list wiring switches to call it, so both sides go through the same accessor and the same cached instance. Keeping it `synchronized` keeps the single-instance guarantee if the two sides first ask for it from different threads.

The new displayer class needs everything the old helpers touched. Most of it is reachable through getters the helpers already used, such as `getMainTracker()`, `getFeatureFlags()`, `getThemeDefinition()`, `getTimeProvider()`, `getUserPreferences()` and `getTrackUrlCaller()`. But I still need to check whether `AppComponent` exposes all of them publicly. `modifier`, `shoppingListDatabaseProvider` and `getCountUpdaterWrapper()` in particular may be graph-internal. If so, they need exposing, or the pieces built from them need a getter.

The activity also has to change. It should stop expecting field injection through `inject` and instead obtain its members from the displayer the factory returns. Any other caller of the removed `SearchPageDisplayComponent` type probably needs the same update. The presenter's argument order and values, including the site address for shared pages and the local-only alcohol consent, should carry over unchanged.

A test should pin down three things. Repeated calls to `getSearchGalleryManager()` return the same instance. The results-list presenter and the gallery's presenter receive that same instance. And the factory from `searchPageDisplayComponentFactory()` yields a displayer that supplies a presenter, a theme and the two swipe-tolerance providers backed by the graph's feature flags.